The dialog code in the Elvavo Me camera and video screens is hard to read and easy to get wrong. The dialog factory hands out builders through several differently named entry points, and callers configure them with single-letter calls whose meaning is unclear and is not even the same from one entry point to the next. Reviewers cannot tell a title from a message, or a positive button from a neutral one, without tracing through the factory. Each dialog should read plainly as what it is: its title, message, cancelability and buttons. What users see must not change.

Today every dialog in ElvavoMeCameraActivity starts from ElvavoDialogFactory.getInstance().createAlertBuilder(this) and is then configured with calls like a(title), b(message), a(false), c(R.string.ALERT_POPUP_OK, listener), then b() or c() at the end. Working out what each does takes some digging. In this activity a with a string is the title, b is the message, a(false) sets cancelability, and the two-argument a, b and c add the positive, negative and neutral buttons. The no-argument b() builds the dialog and c() shows it. The same pattern runs through showAlert, showUnsupportedDevice, showCancelConfirm, showDeleteConfirm, showCallRestrictionDialog, showLowSpaceDialog and the one-line chained error in the record-sample check.

The real hazard is that the letters do not mean the same thing everywhere. ElvavoMeCameraActivity$VideoIdDialogFragment gets its builder from createPlainDialog, and there b(titleResId) sets the title and a(messageResId) sets the message. That is the reverse of the camera activity. ViewElvavoMeVideoActivity uses a third entry point, createDialogBuilder. So three factory methods give out builders whose single-letter calls cannot be read without tracing through the factory, and a copy-paste between files could quietly swap a title and a message. That ambiguity is what I want gone.

My plan is to give the factory one entry point, newBuilder(context), that returns a standard AlertDialog.Builder. Every caller then uses the usual named methods: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener, create and show. I considered keeping the three factory methods and only renaming their builder calls. That would keep the split between createAlertBuilder, createDialogBuilder and createPlainDialog, which is exactly what let the letter meanings drift apart. One method and the standard builder surface leave nothing to look up. The factory itself has to change to offer newBuilder, and it probably still applies whatever theming the old methods did. I need to check that all three old paths had the same styling before folding them together.

The translation has to be strictly one-to-one. For each call I map the letter to its meaning in that particular builder, not by pattern. In the camera activity, showCancelConfirm and showDeleteConfirm keep CANCEL as the negative button and ALERT_POPUP_OK as the positive. The info dialogs keep OK as neutral. showAlert and showUnsupportedDevice stay non-cancelable. In the video-ID fragment, the title and message resources must land on setTitle and setMessage correctly despite the inverted letters. Its OK button stays positive, and the dismiss listener is still attached only on API 17 and later. In ViewElvavoMeVideoActivity, builder.c() has to become show(), because its result is stored in optionsDialog. showConnectionErrorDialog keeps its title, non-cancelable flag and neutral OK that dismisses and finishes, and it ends with create() followed by show().

Other files that call the old factory methods probably need the same change in the same pass, or the old methods will have to stay for a while. Searching for createAlertBuilder, createDialogBuilder and createPlainDialog will show whether anything is left before I remove them.

A test should pin down the user-visible shape of each dialog, since that is what this work must preserve. For the camera-activity dialogs, that means which string is the title and which is the message, which button slot OK and CANCEL occupy, and whether the dialog can be cancelled. The OK in showUnsupportedDevice should finish the activity, and the positive button in showDeleteConfirm should reach onDeletePressed. For the video-ID fragment, the title and message should not be swapped, and the dismiss listener should be wired on API 17 and later.